The meeting list adapter's row binding is cluttered with redundant casts that static analysis flags as noise. They make the code harder to read, and they could throw if a host or time value ever arrives as a non-String. The rows should read cleanly and display the same text.

In getView of MeetingListViewAdapter, the convener, submit time and meeting time labels are built by concatenating a Chinese prefix with (String) data.get(pos).get(...). The map values are typed Object, but string concatenation already converts any operand with String.valueOf. So the cast adds nothing for real String values. A null still renders as "null" with or without the cast. The only difference is that a non-String value, such as a number, would throw a ClassCastException with the cast, while without it that value's toString is shown. I drop these three casts. I keep the cast on the MCon title, because that value goes straight to setText without concatenation, so removing it would leave no setText overload that accepts an Object.

I'm doing the same cleanup elsewhere. MeetingConActivity has identical concatenation casts. Other spots include throwaway locals, an ArrayList that is assigned and then overwritten, and casts like (float) 2 that become 2.0f. A test should bind a row whose map holds String values and check that each label shows exactly the prefix followed by the value, as it does today.